During OAuth login, if preparing the Samsung web login step fails, the error is swallowed: the login neither cancels nor reports to the OAuth manager, leaving the user stuck. Failures should cancel login cleanly and reset state so a retry starts from opening the browser.

The Rx chain that builds `StartSamsungWebLogin` from `buildAuthorizeUrl()` and an access token runs on `Schedulers.io()` and posts the result to `eventChannel` on the main thread. It subscribes with only an onNext lambda, so any error in the chain (fetching the token, building the URL) has no handler. It probably ends up in RxJava's global error handler, where it can crash the app or be dropped. Either way the UI never learns that login failed. There is already a `reportError` that calls `oauthManager.onLoginError` and emits `LoginCancel.INSTANCE`, so the fix is to pass `::reportError` as the error consumer rather than write a separate handler.

`reportError` also leaves `loginState` at whatever step failed. That means a later retry could resume in a broken state. I reset it to `OpenBrowserAction.INSTANCE` there, so every error path restarts from the beginning. Other callers of `reportError` need a look to confirm they also want this reset. A test should force the upstream to error and check three things: `onLoginError` is called, `LoginCancel` is emitted, and `loginState` is back to `OpenBrowserAction`.